In OutboundActionView, a few spots carry small bits of noise: an explicit (String) cast on the session data when building the auth header, and a local CheckInAction variable used once and then dropped. As part of a wider cleanup of redundant casts and one-use locals, these should be tidied without changing behavior.

In sendInvitation, the auth token is built as "GBST " plus a cast of SessionState.getInstance(getContext()).getData() to String. Because the value is concatenated onto a String literal, Java converts it to a string either way, so the cast adds nothing. Dropping it leaves the result the same for any non-null String value. If getData() could ever return null, both forms produce "GBST null", so that case does not change either. In performCheckInAction, checkInAction is created only to call run on it once. Chaining run directly on the new CheckInAction reads the same and keeps the ActionResponseCallback exactly as it is.

I'm keeping this to pure inlining, in line with the similar one-use locals being folded in AccountUtil, Settings and other classes. I am not reshaping the callbacks or the retrofit call. No new behavior needs a test. At most, a check that the invitation request still sends the "GBST "-prefixed token, and that a successful check-in still calls onAction(mUser), would confirm nothing shifted.